The method that converts the configured search scope string ("base", "one", "subtree") into an LDAP scope value returns hard-coded integers. If these drift from the Netscape LDAP SDK's scope constants, searches quietly run with the wrong scope. The mapping should be defined by the SDK's own values so it always matches.

Right now getTranslatedScope compares scope case-insensitively against "base", "one" and "subtree" and returns 0, 1 or 2 from bare literals with comments next to them. Any other value is logged and an exception is thrown. The numbers are probably passed to the Netscape LDAP search call, so their correctness depends on them happening to equal the library's definitions. Nothing in the code ties them together, and a reader can't tell what the numbers mean without the comments.

I'll import netscape.ldap.LDAPv2 and assign SCOPE_BASE, SCOPE_ONE and SCOPE_SUB in each branch. I'll keep the string matching and the logging-then-throw path for unknown values as they are. The local's initial value of 0 stays, since every branch either assigns it or throws. Whether callers rely on the raw integers still needs a look. A test should check that each of the three strings, in mixed case, returns the matching LDAPv2 constant, and that an unrecognized value still throws LoggableException.